The show screen should be fullscreen, with the status bar hidden, when the device turns to landscape, and should return to a normal window with the status bar when it turns back to portrait. Right now the orientation handling refers to a window flag constant that probably does not resolve, so the screen likely does not build or toggle correctly.

In onConfigurationChanged, ActivityShow switches on newConfig.orientation. In landscape it clears one window flag and adds FLAG_FULLSCREEN. In portrait it clears FLAG_FULLSCREEN and adds the other flag back. The flag it pairs with fullscreen is WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN. As far as I know, WindowManager.LayoutParams has no member by that name, so this reference probably fails to compile. The constant that means "force the status bar visible" is FLAG_FORCE_NOT_FULLSCREEN. I'll use it in both branches so landscape clears it and portrait adds it back, matching the existing pairing with FLAG_FULLSCREEN.

I could move to WindowInsetsController or system UI visibility, but that is a wider rewrite. Swapping the constant keeps the current behaviour. FLAG_FORCE_NOT_FULLSCREEN is deprecated on newer API levels, which is acceptable for now. This method only runs if the activity handles orientation changes itself, which still needs a look. A device test should rotate to landscape and check the status bar is hidden, then rotate back and check it reappears.